VodConsumerDispatcher is written against helper types whose names are unclear: com.ycs.ZIX for its null checks, com.OXK.NoZ for the function it calls, and com.rfQ.NoZ for the delegated-property array. That makes the code hard to read and inconsistent with the standard Kotlin runtime types. The sibling consumer classes are moving to those standard types, so this dispatcher should use them too. What it does must stay the same: kinds 0 and 1 forward the received value to the target function, and any other kind reloads the player.

Today, kinds 0 and 1 cast the target to com.OXK.NoZ. Kind 0 also reads ArticleCommentDetailActivity.$$delegatedProperties into a com.rfQ.NoZ array, and kind 1 reads FavorVideoFragment.unusedIndex. Both then call ZIX.goK("$tmp0", function) and invoke the function with the received object. The default branch casts the target to VodPlayerActivity, reads DEFAULT_INDEX, checks it with the name "this$0", ignores the value and calls reload().

I want to express this with kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter, matching the same move in ConsumerDispatcher, FunctionConsumer and the ResultCallback wrappers. A local rename would be less work, but those other classes are converging on the standard types, so this one should too. One detail needs care: goK takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the call will not compile, since the target is not a String. The "$tmp0" and "this$0" names stay as they are, so the message on a null target should not change.

The cast only succeeds if callers pass a Function1 or null. BackToTopClickListener is moving to Function1, but I still need to check every place that builds this dispatcher. The $$delegatedProperties field probably has to be typed as KProperty[] in ArticleCommentDetailActivity, and that also needs a check. A test should cover three things: kinds 0 and 1 invoke a Function1 target with the exact value; a null target fails, naming "$tmp0"; and the default kind calls reload() and does not go to full screen.